The scan screen's presenter no longer fits the API interface it calls, so the module does not build. The request maps it passes for recording, binding and cancelling a QR-code scan, and the response type it expects when recording a scan, do not match what the interface now declares. The scan flow should build and behave as before: the same qrCode and userId go to the server and the same view callbacks fire. This matters because scanning is blocked until it does.

In ScanPresenter, recordScan, bindQrCode and cancelScan each build a read-only map with mapOf from qrCode and AppUtils.instance.getUserId(). They pass it to QRCodeScanRecord, QRCodeScanBind or QRCodeScanCancel on IndexAPI. recordScan also subscribes with a ResponseSubscriber<BaseResponse<Any?>>, while the other two already use BaseResponse<Any>. The presenters that build order parameters are moving to mutableMapOf in the same way. Several nullable generic arguments are being removed elsewhere, for example in getPayType. So the IndexAPI methods here probably take a mutable map and return a non-nullable BaseResponse<Any>. Both mismatches stop the code from compiling.

I could loosen the interface back to a plain Map and a nullable generic instead. But the wider cleanup tightens those types, and the sibling presenters adapt at the call site. Doing the same here keeps the presenters consistent, so the fix stays at the call site. Making the map mutable changes nothing at runtime, because the presenter never mutates it. The keys and values stay exactly the same. I still need to check whether getUserId() can return null, because that affects the map's inferred value type.

A test should check three things. recordScan sends qrCode and userId and, on success, calls QRCodeScanRecordSuc with the same qrCode. bindQrCode and cancelScan show the loading dialog before the request and hide it on success. Any other presenter calling these IndexAPI methods also needs a look.